The online payment screen does not show what the order costs when it is opened from the oil recharge feedback dialog. When an order gets a lower discount, the dialog's button leads to payment with only the order id. The same happens on other routes, such as fuel-card top-up, shop orders and retrying after a failed payment. The payment button should show the order's amount, so the user knows what they are confirming before paying.

Today the feedback dialog's click handler opens payment only when the button is pressed, payment is enabled and the orderId is not empty. It then opens OnlinePaymentActivity with nothing but "orderId" as an extra. The payment screen keeps an amount field, but nothing on this route fills it, so the button label has no figure to show. The dialog cannot work out a price itself; it only knows what its caller tells it. So I give it an amount setter alongside setOrderId and pass that value through as an "amount" extra. Like the other callers, it sends the amount as a string. I leave amount null by default rather than empty. If a caller never sets it, the extra is simply null, which probably behaves the same as leaving it out, but that is worth checking in the activity.

The dialog is only one route. OilPaymentCallback has to call setAmount from host.payPrice in both low-discount cases, and also put the amount on its direct intent. The fuel-card, shop and second oil callbacks need the same extra. The retry path needs it too: PayResultHandler passes the amount on to PaymentResultActivity, which hands it back when the user pays again, so OnlinePaymentActivity.amount has to be readable from the handler. Tests should check the button text, for example "确认支付：485元", both right after the dialog and again after 重新支付.